QR codes made from contact data cannot be read as contacts. They start with a "VCARD:" prefix, but the field syntax after it (N:…; fields, closing ";") is the MeCard format. Scanners expect "MECARD:" for that syntax, so they show the code as plain text instead of offering to save a contact. Contact QR codes should be recognised by common scanners.

In the CONTACT_TYPE branch of QRGEncoder, the encoder fills contactFormat with fields taken from the bundle, such as name. It ends the payload with a final ';' only when contactDisplay is not empty; if it is empty, contents is cleared. The comment says a lone name "A" gives "VCARD:N:A;;". That colon-and-semicolon layout is MeCard. A real vCard starts with BEGIN:VCARD and uses line breaks, so the "VCARD:" prefix is simply the wrong tag for what follows. Scanners that look for the MECARD prefix will miss it.

The smallest correct fix is to change the prefix to "MECARD:" and keep the field encoding as it is. Rewriting the output as a full vCard would be a much larger change, and it is not needed. I will also update the comment so it shows "MECARD:N:A;;". A test should check that a bundle with only a name gives exactly that string. It should also check that an empty bundle still clears contents.